The genre setter on our decorated text view has an awkward signature. The short form only accepts a placeholder, so a screen that wants to cap the number of genres shown has to pass both arguments. The long form takes the count before the placeholder. The short form should take a maximum genre count, with no placeholder, so an item without genres hides the view. The long form should take the placeholder before the count.

Today the two-argument `setGenreText(item, placeholderRes)` forwards to `setGenreText(item, -1, placeholderRes)`. The three-argument form is ordered `(item, count, placeholderRes)`. So the short form always shows every genre and optionally a placeholder. A caller that only wants to limit the genres cannot use it. I want the short form to mean "at most count genres, no placeholder". It would forward -1 as the placeholder, which per the body's comment hides the view with GONE when the item has no genres. The long form becomes `(item, placeholderRes, count)` to match that. The body already works by parameter name, and count still goes to joinGenres, where anything below 1 means all genres. The body itself needs no change, only the signatures and javadoc.

The risk is that every parameter is an int. Swapping the order, or changing the meaning of the two-argument call, compiles silently against existing callers. Every call site of both overloads needs a look and probably a reorder. A test should cover three cases. A genre-less item with the short form ends up GONE. A count of 2 shows at most two genres. The long form with a real placeholder shows that placeholder.